The `setContent` method in SellFragments takes a parameter named `indexPosi`. The name says nothing about what the number means, even though callers pass 0 through 3 for province, city, district and town. Anyone reading or calling the cascade picker has to work that out from the branches. The parameter name and its doc comment should state plainly that the value is the administrative level. Behaviour should stay exactly the same.

`setContent(Pickers, int indexPosi)` branches on 0, 1, 2 and 3. Each branch stores `pickers.getShowId()` into one of `s0`..`s3` and sets the matching TextView (`tvShengfen`, `tvCity`, `tvQuxian`, `tvXiangzhen`). It also blanks the text and nulls the ids of every lower level. The level-2 branch also has a sub-case that hides `linTown` and clears the town text. The name `indexPosi` suggests a position in a list, such as a picker index, when it is really the cascade depth. The doc comment calls it "the cascade level", but the signature doesn't say so.

I'm renaming the parameter to `level` and rewording the comment to list the four levels by name. I'm not introducing constants or an enum. That would touch every call site and change the method's signature type, while a parameter rename is local and leaves callers untouched because Java doesn't bind by parameter name. All four comparisons must switch to the new name, and the branch bodies stay unchanged. No test should change outcome. Any existing check that picking a higher level clears the lower ids still applies as is.